On the column page, the ViewPager under the tab row holds only the all-columns page. There is no way to reach a user's favourite columns. Swiping the pager also leaves the tab highlight stuck. The page should offer a second "my favourites" page, with the tabs tracking whichever page is showing.

Right now LanMuFragment fills its fragments list with a single ProgramaAllFragment and hands it to FirstPageChannelFragmentPagerAdapter on getChildFragmentManager(). The tab row in ll_content sits above the pager, but with one page there is nothing to switch to. The onPageSelected callback is empty, so nothing ties a swipe back to the tabs. I add a ProgramaMyFavFragment as the second entry, right after allCol, and call selectTab(arg0) from onPageSelected so the tab highlight follows swipes. I keep the existing adapter rather than building anything new, since it already takes an arbitrary list. I also update the class comment.

I still need to check that selectTab only updates tab state and does not call setCurrentItem back on the pager, since that could re-enter onPageSelected. I also need to confirm that tab clicks map index 1 to the new page. A test should swipe or set the current item to 1 and assert that the favourites tab becomes selected.